The test helpers that hand out temporary directories and files, the output directory, reference paths, the data and base directories, default settings and file reading all live on a class named for memory utilities. Test authors looking for path helpers don't find them there, and the name hides what most of its methods do. The path and fixture helpers should be reachable under a name that says what they are for. Every test that uses them, including the consensus-edit tests, should use that name, and the tests should behave exactly as before.

Right now the consensus-edit tests get their scratch locations from MemoryUtil. They call createTempDir with an output prefix before saving a transcript, and createTempFile for a temporary parent contig. They build the DER comparison inputs from getOutputDir plus a string and from getReferencePath. They build a contig-of-contigs directory from getTempRoot plus a name and a separator. None of these has anything to do with memory. They are path and fixture helpers that sit on a class whose name points to memory measurement. Across the suite the same class also supplies getTempDir, getDataDirectory, getDataDir, getBasePath, resolvePath, readFile and getDefaultSettings, and only a few members such as getMemoryUsage are about memory at all.

I'm moving all of these call sites onto TestPaths. That name says what the helpers give back. I considered leaving the class as it is and only adding better-named wrappers. That would leave two entry points for the same helpers, and new tests would keep picking the old one. A single switch across every caller is simpler to review, because each edit is a mechanical rename of the receiver with the same method name and arguments. getMemoryUsage also goes through TestPaths in the leak test. So I am not splitting the class by concern in this pass. The class gets a new name and keeps its whole surface, which keeps the change small and avoids touching how any of the calls behave.

The callers take no new arguments and handle no new return types. Strings such as strings[67], strings[13] and strings[120] still reach createTempDir exactly as before. The transcript name is still the prefix plus FileNames.getTranscriptExtension(). The contig-of-contigs directory still adds File.separator after the name. The one thing to check is that TestPaths keeps every method these tests call, with the same signatures and return types. That list covers createTempDir, createTempFile, getOutputDir, getReferencePath and getTempRoot. It also covers getTempDir, getDataDir, getDataDirectory, getBasePath, resolvePath, readFile, getDefaultSettings and getMemoryUsage. It probably matters too that getTempRoot and getOutputDir still return strings ending in a separator, because callers concatenate file names straight onto them.

Other test files change with this one: ProjectSaveTest, TagEditorTests, RebaseParserTest, GapAlignmentTest, IdRetrievalTest, MemoryLeakTest and a Phred file-name test. Any remaining reference to MemoryUtil anywhere in the test tree still needs a search, or the build will break, and so do its imports. I also have to decide whether the old class goes away entirely or stays as a thin deprecated alias for a while.

No new behaviour needs a test of its own. The existing suite is the check. It has to compile against TestPaths and pass as before. In particular, the transcripts must still be written where saveTranscript is pointed and compareTranscript must still find its reference file. The temporary parent files must still be created and cleaned up by the existing try blocks.